Several fields in GameCanvas have names that say nothing about what they hold, and some point the wrong way. The MIDlet reference is called `tester`, and the seven tower images are `skill_2k9`. The start button images are `smallDownBtn`, the sound players are `bgSound`, the score store is `obtainCache`, and the particle pool is `cells`. GameScreen's pause flag is called `musicOn`, yet it records that the game is paused. Anyone reading pause, sound or layout code gets misled. The fields should be renamed to say what they are, with no change in behaviour.

Today GameCanvas keeps the owning MIDlet in a field named `tester`. The constructor assigns it and passes it to `Display.getDisplay`, and the menu uses it for `notifyDestroyed` when Exit is pressed. The seven tower images, loaded with the index order reversed against the file names, sit in `skill_2k9`. `resetLevel` reads heights from slots 0 and 3 and widths from slot 0 to place disks and pegs. The start button pair is `smallDownBtn`, and the menu painter draws index 0 normally and index 1 when `selectedButton` is 1. The three MIDI players for wrong move, right move and level complete are `bgSound`, though none of them is background music. The `ScoreStore` instance is `obtainCache`. The 120-particle pool is `cells`. The congratulations image loaded from cong.png is `ent`. The parameter of `drawScore` is `mins`, even though it draws any integer.

The most misleading of these is GameScreen's `musicOn`. The pause button stops the sound channels, sets it to true and moves to state 10. The back buttons in the menu and settings handlers test it to choose between state 10 and state 2. Resuming from state 10 in GameCanvas sets it back to false. So it is a "paused" flag. Its name suggests a sound setting, which is easy to confuse with `soundOn`, the field that actually gates `playMusic`.

I'm doing plain renames: `midlet`, `towers`, `startBtn`, `sounds`, `scoreStore`, `particlePool`, `congrats`, `value`, and `paused` on GameScreen. I considered adding wrapper accessors or restructuring the sound indices into named constants. That would widen the change beyond naming, though, and callers already pass the indices 0, 1 and 2 documented in the comment, plus 3 in the pause handler. Keeping it to identifiers means the compiled behaviour should be identical, and the review stays mechanical.

The comments that mention old names need updating too. These are the reversed-index note on the towers, the disk-stacking note in `resetLevel`, the "may hold nulls" remark about the players, and the resume comment in state 10. Otherwise they would describe fields that no longer exist. `stopMusic` and `playMusic` keep their names for now. They are public methods, and renaming them means checking every caller. That's a separate decision.

Other files use these fields, so they must change in step. GameScreen reaches into `game.obtainCache.writeScore` when saving a best score and `game.cells` when spawning particles, and it owns `musicOn` across its pause handler and both back-button branches. BacklightTask names its TowerOfEgg constructor parameter `Board`, which I'll make `midlet` for consistency, though it is unused there. Anything else touching `smallDownBtn`, `skill_2k9` or `ent` from outside GameCanvas still needs a search, because these are package-visible fields. The compiler will catch misses, but reflection-free J2ME means that's the whole safety net.

No test can tell the renames apart from the old names. What a check should pin down is behaviour: pausing sends back from menu or settings to state 10, and resuming clears the flag so back goes to state 2. Exit still destroys the MIDlet. Best scores still persist through the store. Tower layout positions from `resetLevel` match their earlier values. A build plus a quick walk through those screens should be enough.